The damage event handlers in ModEvents have names like livingDamage_moo, livingDamage_dragonHuh and livingDamage_discTemp. These names don't say what triggers each easter egg, so a reader has to open every method body to find out. The handlers should be renamed to describe the trigger, without changing what they do.

ModEvents has several static methods marked @SubscribeEvent that each take LivingDamageEvent.Pre. Each one checks the damaged entity and whether the direct attacker is a Player holding a particular item. One handles a Player entity, one an EnderDragon hit while holding BEETROOT, and one a Bee hit while holding WITHER_ROSE. The method names only suggest a result ("moo", "dragonHuh") or a leftover placeholder ("discTemp"). I'll name each after its trigger: hitPlayerWithBucket, hitDragonWithBeetroot, hitBeeWithWitherRose. Only the names change. Parameters and bodies stay as they are.

Renaming is safe here because the event bus registers handlers by their annotation and parameter type, not by method name. I'd still search for any direct references to the old names. ModClientEvents has the same problem: its handlers share names with their event classes (RenderGuiEvent, ClientTickEvent), which is confusing. I'll rename them to onRenderGui and onClientTick. There's nothing behavioral to test. A quick in-game check that each easter egg still fires would confirm the handlers are still registered.